The menu code reads and writes shared game state through names that say the wrong thing. Quest names and quest texts are called dialogue data, the learned-skill bitmask is called a selected slot, skill levels are called level counts, the player's animation frame lists and item display names carry animation-style names, and the world-map flag is called an inventory flag. This makes the quest log, skill screen and travel map hard to follow and easy to break. Rename these to what they hold, in step with the other files. Also make the edge arrows on the maps point in the direction of off-screen markers.

The quest log builds its entry list by walking `GameDataLoader.dialogueLines` and filtering on `flagBytes`. It draws each title from that same array and the body text glyph by glyph from `dialogueIndex`. Those arrays hold quest names and quest texts, not dialogue, and the loader and other callers are renaming them to `questNames` and `questTexts`. The skill screen has the same problem. It checks a skill's unlock bit against `GameManager.selectedSlot`, but that field is a bitmask of learned skills. The sequence code sets bits in it when a skill is learned, using `1 << -tileFlags[itemId][1]`. The per-skill level array is called `levelCounts` even though it drives the "already at max level" check (>= 5), the upgrade price and the pip drawing.

The cause is plain naming drift, so the work is a consistent rename: `questNames`, `questTexts`, `learnedSkills`, `skillLevels`, `frameSequences` for the player's per-animation frame lists, `unitNames` for the short-array names that `drawIcon` and `drawIconCost` render and measure, and `showWorldMap` for the GameScreen flag that `initTravelMap` sets and `updateWorldMap` clears. I could keep the old names and add comments. But these are public static fields reached from several classes, and a comment in one class does nothing for a reader in the others. Renaming them everywhere at once is the only way the names stay trustworthy. The rename must not change any logic. The loop bounds, the `(byte)` casts on `length - 1`, the two-pass ordering (flags 1–98 first, then -1), the gold check and deduction, and the 5-level cap all stay exactly as they are.

The one change that is not a rename is in the minimap and world-map edge arrows. In both map views the code computes an angle from the marker's offset to the view centre and compares it against 45, 135 and 315 to pick the edge. It does this for the player marker and for the other markers, and each map has its own offsets (100/86 and 86/68). Those comparisons probably expect the finer-grained result, so I'm switching all four call sites from `approxAngleCoarse` to `approxAngleFine`. Before I do, I need to confirm that the fine helper returns the same scale and orientation the thresholds assume. If it doesn't, the arrows would land on the wrong edge.

Other files have to move in lockstep or nothing compiles. GameDataLoader's field declarations, GameScreen's flag and its draw branch, SequenceManager's world-map update check, skill learning and item-name text all need the same names. I also have to find every other reference to `levelCounts`, `selectedSlot`, `frameIndex2` and `unitAnims` in GameManager, the player class, GameData and any save or load code. Save code deserves the most care: if it serialises these fields by name anywhere, the rename must not change the stored layout.

Edge cases are mostly about the rename staying faithful. Index 0 is still skipped in the quest lists. `selectedEntry` is sized from the first counting pass and must still match the fill passes. A negative `tileFlags[t][1]` still means "gated by learned bit" and a non-negative one still means "gated by hero level". The animation tick still wraps `cameraY` at the length of the selected skill's frame sequence.

For tests, a build proves the rename is complete. Beyond that, I'd check that a saved game shows the same quest titles and texts, the same skill list, levels and upgrade costs, and that the travel map opens, lets me pick a destination, and closes on both confirm and cancel. For the arrows, I'd put markers just outside each edge of both map views and check that each arrow appears on the matching edge.